Callback parameters in the Lambda response handlers have terse names like `str` and `s`, which say nothing about what they hold. Rename them so every handler reads alike and a reader can see at once that the value is the returned result, with behavior unchanged.

In the DLI activity, the `onResult` callback for `pro_hydro_get_utility_setting` names its parameter `str`. It checks that value for the "LambdaUtilsError:" prefix and otherwise parses it with Gson into `hydroProUtilitySettingJsonBean`. Sibling activities do the same thing under names like `s` or `str`. Rename-only passes are going through several activities, such as the history activity's `onCheckedChanged` parameter `i` becoming `checkedId`. So here I rename the parameter to `result` to match the rest of the pass. I am not adding a shared error-checking helper. That would change structure, and the goal is readability with zero behavioral risk.

The rename must cover every use inside the callback: the `startsWith` check and the `fromJson` argument. It is a local parameter, so nothing outside the anonymous class is affected, and the error path and the `setData`/`dismiss` ordering stay as they are. No new test is needed. The existing behavior of showing the Lambda error on the prefix and otherwise populating the bean should hold unchanged, and a compile confirms no stray reference to `str` remains.